When a traffic element is built from a protocol string listing several protocol numbers or ranges, only the last entry survives, so earlier protocols are silently dropped. Every listed protocol should end up in the element's protocol set, while named protocols like tcp keep behaving as before.

In the factory method that builds a traffic element, the switch on the lowercased protocol string maps names like "tcp" to constants such as ProtocolRangePO.TCP. The fallback branch probably splits the string into parts and loops over them, building each entry either as a range or as a single number through ProtocolRangePO.create. Each iteration assigns to the same protocolPo variable. The method then wraps that one value in a single-element array and passes it to setProtocols. So for input like "1,6,17", only 17 reaches the element.

I'll add a list that each loop iteration appends to. If the list is filled, I'll turn it into the array. If it is empty, as it is for the named-protocol cases, I'll keep the current single-element array so those paths behave as before. This is less disruptive than making every case add to the list. A test should check that a multi-entry string with mixed ranges and single numbers produces one range per entry in order, and that "tcp" still produces exactly the TCP range.